The video player's gesture handling is hard to read and maintain. It drives the player and its view through short, meaningless method names, and it hides the system bars with its own chain of API-level checks and helper classes. Nobody can tell at a glance what a double tap, long press or drag really does. The behaviour must stay the same: tap to seek back or forward, long press for fast playback, drag to scrub with a time readout, and a gesture that hides the bars. The code should say what it does, using the standard player and window-insets APIs.

Right now MediaGestureListener talks to the player through calls like b1(), B0(), U(), d() and j()?.t, and to the player view through b(), h() and c(). From the context I read these as current position, duration, is-playing, pause, and playback speed. On the view they look like hide controller, show controller, and is-controller-fully-visible. The double-tap branch takes 10 off the position, floored at 0, or adds 10 capped at the duration. The long press saves the old speed once, when the mode is first set, and hides the controller. The drag pauses a playing player and records where the seek starts. It then clamps the offset so that startPosition plus offset stays between 0 and the duration, and shows a time label built from l5.a_2.r and l5.a_2.s. None of those names tell a reader anything.

The worst part is the hide-system-bars gesture. It builds a keyboard controller from c2.j(decorView), then picks one of three classes on Build.VERSION.SDK_INT: B0_2 on API 30 and up (with its window field set by hand), A0_2 from 26 to 29, and z0_2 below that. It then calls P() on the result. That hand-built selection is exactly what androidx's WindowInsetsControllerCompat already does. So I'll construct it from the window and decor view and call hide with WindowInsetsCompat.Type.systemBars(). I'm inferring that P() hid the system bars, and the gesture's purpose backs that up. It's still worth checking on a device before and after on each API range. With that change, the R.A0_2, R.B0_2 and R.z0_2 imports can go.

For the player calls I'll use the media3 Player and PlayerView names directly: currentPosition, duration, isPlaying, pause(), playbackParameters.speed, hideController(), showController() and isControllerFullyVisible. I could keep the short names behind local extension functions, but that just moves the puzzle elsewhere. The view's controller auto-show keeps being set from whether the controller is fully visible when a seek starts, as before.

For the time label, a small format.MathUtil holds formatTime and formatTimeDelta. formatTime gives "m:ss", or "h:mm:ss" once the value reaches an hour. formatTimeDelta prefixes a sign. formatTime floors negative input at zero, and the delta takes the absolute value before formatting, so a backward drag reads as "-m:ss" rather than a broken string.

Edge cases I'm keeping intact:
- A long press with a null player still goes ahead into fast mode, and savedSpeed simply becomes null.
- A long press on a paused player still returns early.
- The clamps compare against duration exactly as before.
- Duration may be unset for some media, which would make the upper clamp odd. That's probably existing behaviour, but it needs a look.

Other code has to move with this. PlayerControlClickListener should use showController/hideController and treat the activity's player as an ExoPlayer. VideoPlayerActivity's player field probably needs that type too. The media3 and androidx.core dependencies must be on the classpath. Tests should pin down several things:
- formatTime for zero, sub-hour and over-hour values, and for negative input.
- formatTimeDelta signs.
- A double tap near either edge seeks by 10 and stays within bounds.
- A drag past the end or start clamps.
- A drag on a playing player pauses it and marks pausedForSeek.
- The hide gesture leaves the system bars hidden on API 30+ and below.